When a ViewData holds a nested ViewData that has no properties, getAsJsonObjectProp returns null for the whole object. It should drop only that empty key and keep the rest. Building a request with no body should give a request whose data is null, without failing.

Inside getAsJsonObjectProp the ViewData branch sits in a forEach lambda, and it uses a bare `return null`. That is a non-local return, so one empty nested item throws away every property already collected and makes the caller see null. The fix is a labelled `return@forEach`, which skips only that entry. I prefer this to building an empty object under the key, because the old comment's intent, and the test I want, is that the key is simply left out. In createRequest, Gson's fromJson on an empty string gives null, so the `property` local has to be typed JsonObject? before data can carry null. While I'm in the file, deepCopy uses Java serialization, so its bound should ask for Serializable as well as Parcelable.

The tests should pin two things. First, a ViewData holding "name" plus an empty nested "team" serializes to exactly the object with "name" alone. Second, createRequest(2, "phone", null) keeps LanguageId and MobilInformation and leaves data null.